Several problems in the model service helper. When a model is not in a project, the not-found error lacks its error code (16454) and its contact-support remediation. When champion selection waits for models to finish, a champion whose folder appears during the wait wrongly fails with 16664. Interrupting that wait is ignored, so the thread keeps polling and the interrupt is lost. A project with no model-to-component mappings still builds and sends an empty component query. Each case should behave correctly: complete errors, current folders, prompt and honest interrupt handling, and an empty result for empty projects.

Start with the not-found check. It builds the `NotFoundException` with a misplaced parenthesis. The code 16454 and the remediation text become extra arguments to `getClientLocaleMessage` for `MODEL_NOT_FOUND_IN_PROJECT`. The exception therefore gets only a message string. Moving the closing parenthesis gives the exception its three intended arguments: the localized message, 16454, and the localized remediation. A test should assert that the thrown exception carries that code and remediation.

In the champion flow, when not all models are ready, the code polls through `getModelsModifiedAfter` and reassigns `modelsList`. It does not reassign `modelFolders`, which was read before the wait. The comment itself admits the result: a champion whose folder only shows up during polling raises 16664. The simplest fix is to refresh `modelFolders` with `getProjectModelFolders(projectId)` right after polling. The folder lookup then uses the newest data. I could instead return folders from the polling method, since it already reads them on each pass. That would change its signature for one caller, so I will re-read instead and accept one extra fetch. I also need to rewrite the comment so it says the folders are read last, after any polling. A test should make a folder appear only after the first poll and check that the champion registers.

Inside the polling loop, an `InterruptedException` from `Thread.sleep(SLEEP_INTERVAL)` is logged and then dropped. Polling carries on and the interrupt status is lost. I will restore the flag with `Thread.currentThread().interrupt()` and set `attemptCount = MAX_ATTEMPTS`. That way the current pass still does its folder and model read, and then the loop ends. I prefer this to throwing, because the caller still gets a result from the last read, and the documented contract is that a result comes back whether or not it qualifies. I still need to check how the `while` condition and any increment of `attemptCount` work together, so that this really gives exactly one more read. Because the flag stays set, any later sleep on the same thread will fail at once, so callers should probably be checked too. A test should interrupt the thread, then check that polling stops early and the flag is still set.

Last, the component lookup joins the values of `modelIdToComponentIdMap` into an `in(id, ...)` filter. With an empty map that filter has no values and is probably invalid or wasteful. Returning `Collections.emptyMap()` early handles it, and a test should cover a project with no mappings.